Regex validation currently accepts input that only matches after NFKC normalization, so fullwidth or other compatibility characters pass even though the caller keeps and uses the raw string. Validation should judge the exact text that gets used. Otherwise what is checked and what is stored differ.

Right now checkRegex in ValidatorUtils normalizes str to NFKC before running the compiled pattern. The existing comment admits the length checks elsewhere see the raw string. So a fullwidth letter counts as its ASCII equivalent during matching, but the unnormalized text flows on to the caller. The fix is to match against str directly, which means the Normalizer import is no longer needed. The alternative would be to normalize once and hand the normalized string back for use. That would change what callers store, and the method only throws or returns, so I'm not taking that route. If a pattern really should allow such characters, it can name them itself.

ValidUtil has the same NFKC step before its match. I'm changing it the same way so the two validators stay consistent. Other callers probably still need a look in case any of them depend on the normalization. Tests should check that a fullwidth variant of an otherwise valid name now throws ServiceException from checkRegex and returns false from ValidUtil, and that plain ASCII input is still accepted.